The SDK can hang for good during start-up. Anything waiting for the initial access parameters is only released when the request succeeds and returns data. A network error or a response without data leaves those waiters, and the logins queued behind them, blocked forever. The shared worker pool can also jam: tasks waiting for initialization can fill every running thread while the task that would finish initialization sits unrun in the queue. Initialization should always finish, successfully or not, so callers can go on and report the outcome instead of freezing.

`getInitialParamsAsync` opens `initialCdl` only at the end of a task that `onSuccess` submits to `threadPoolExecutor`. There is no `onError` override, so a failed request never counts the latch down. If `response.body().data` is null, a task is still submitted with null params, and it is unclear whether it reaches its `countDown`. The pool is built with 4 core threads, a maximum of 6 and an unbounded `LinkedBlockingQueue`. With an unbounded queue the maximum is never used, so no more than 4 threads ever run. If 4 submitted tasks block on `initialCdl` or `protocolCdl`, the task that would open the latch waits behind them in the queue indefinitely.

I'll add an `onError` that first calls `super.onError` and then counts `initialCdl` down, so whatever the base callback does on error still happens. In `onSuccess`, a null `data` counts down and returns without submitting the storage task. For the pool, raising the core size or the maximum would only move the deadlock to a larger number of waiters. Using a `SynchronousQueue` with an unbounded maximum gives every task its own thread, so the task that opens a latch never waits behind the tasks blocked on it. Idle threads above the 4 core threads still expire after 10 seconds. I'll update the constructor comment to match.

The other pieces have to move with this. `onInitFailed` in the SDK class should also release `loginCtl`, so queued logins proceed and report the failure. I'll also look at whether a recreated entry Activity needs a fresh executor after the old one is shut down, and whether pay exceptions should reach `payCallback`. Tests should check three things: a failed request releases waiters on `initialCdl`, a success with null data releases them without running the storage task, and more than 4 blocked waiters do not stop the latch-opening task from running.